The tooltip helpers type their dismiss callbacks as the project's own functions.Action, and the other callback type comes from functions.Function2. Neighbouring UI code passes and stores callbacks as the standard Kotlin function types, so these signatures don't match what callers hand over. showPopup and showDialog should accept standard Kotlin zero-argument function callbacks so callers can pass them directly.

In TooltipDefaults, showPopup takes its action as functions.Action. showDialog takes onDismissRequest the same way. Function2 is also imported from functions. Other UI classes that build callbacks for popups, dialogs and toasts are moving to kotlin.jvm.functions.Function0, Function1 and friends. So an Action-typed parameter here is probably a mismatch at call sites that now hold a Function0. The simplest fix is to retype both parameters as Function0 and switch both imports to kotlin.jvm.functions. I could add an adapter that wraps Function0 into Action, but that keeps two parallel callback types around for no gain.

Nothing else in the bodies needs to change as long as the callbacks are only stored or forwarded. I should still check whether either method invokes them through an Action-specific method name, since that call would have to become invoke(). Callers elsewhere that pass Action instances need updating in step. A test should confirm that a Function0 dismiss callback reaches the popup and the dialog and fires on dismissal.